The shared activity base class resolves its black and white colours incorrectly, because it asks the theme for a plain colour resource, so screens such as the splash end up with wrong colour values. The splash should expose true black and white, and a startup test should guard that.

In DBFragmentActivity, blackColor and whiteColor are filled through getThemeColor, but they are passed android.R.color.black and android.R.color.white. Those are colour resource ids, not theme attribute ids. A theme lookup keyed on them probably finds nothing and falls back to a default, so the fields likely do not hold black and white. The accent colour really is a theme attribute, and its lookup stays as it is. For the two fixed colours, reading them straight from resources with getResources().getColor is the right source. Routing them through the theme would only make sense for attributes.

In AppStartTest I want to pin the values. SplashActivity probably inherits the fields from the base class. After setup I will assert that splash.blackColor equals Color.BLACK and splash.whiteColor equals Color.WHITE, which needs the android.graphics.Color import. Fields that silently hold a fallback would fail this check.